The Applovin app open ad never tells the show callback anything. Callers get no event when the ad is displayed, dismissed or fails to display, so the app cannot resume its flow. The callback should receive those show, dismiss and failure events like the other networks provide.

Today AppOpenAdListener only reports impressions to the AdLoader in onAdDisplayed. onAdHidden and onAdDisplayFailed are empty. AppOpenAd2.show ignores the FullScreenContentCallback it receives. Because MAX delivers events through a listener bound to the ad object, not to each show call, the listener cannot reach the caller's callback. My plan is to have AppOpenAd2 store the callback on a nullable field just before it calls showAd. The listener then reads appOpenAd.callback in each event. This is simpler than building a new listener for each show.

onAdDisplayed still reports the impression and now also calls onAdShowedFullScreenContent. onAdHidden calls onAdDismissedFullScreenContent. onAdDisplayFailed wraps the MaxError into a KPAd.AdError with "Applovin" as the source, and falls back to code 0 and an empty message when the error is null. I am applying the same fix across the other adapters: show() paths that return early should now report a failure to the caller instead of doing nothing. A test should check that each event reaches the stored callback, and that a null error still produces a well-formed error.